TTVSManager carries public static helpers that do nothing except forward to its own members: reading the module map, querying module info from a binder, and printing a log line. Its service connection callbacks reach the manager only through these helpers. They widen the public surface for no benefit and make the code harder to read. The connection logic should read as plain member access, with behaviour unchanged.

Today TTVSManager exposes getModuleList, queryModuleInfo and logMessage as public static methods that take the manager instance as their first argument. Each one just returns mModuleList or calls getModuleInfo or printLog on that instance. The only callers I expect are onServiceConnected and onServiceDisconnected in the connection class, which pass TTVSManager.this. The indirection looks like a workaround for inner-class access, but Java inner classes already reach the outer instance's members, private ones included. So I can have the callbacks call printLog, getModuleInfo and mModuleList directly and delete the three statics. I'm doing the same cleanup in GlobalLifecycleObserver (suicideTask becomes a method reference) and in NetworkObserverFactory's callback.

Since the helpers are public, I have to search the project for any other callers before deleting them and update any I find. The behaviour stays the same. Connecting with a non-null binder still fetches the info, stores it under moduleName and hands it to the callback. A null binder still yields a null result. A disconnect still logs and reports null if a callback is pending. A test should bind a fake service and check that the module map holds the returned bundle and that the callback gets it. It should also check that both a null binder and a disconnect give the callback null.